The composable holder classes in the new-chat screen, and similar ones elsewhere, declare their callbacks and their own interface through short, cryptic type names: U5.p_2, U5.a_2, U5.l, U5.q_2. Their invoke methods return C5.G_2.a. None of these names tells a reader what arity a callback has or what is being returned, so the code is hard to review and to call from Kotlin. The wanted outcome is for these holders to use the standard Kotlin function and Unit types directly, with no change in behaviour.

NewChatScreenContent stores the arguments of one screen-content call so that it can replay it. It implements U5.p_2 and keeps six callbacks. onAction, onOption, onPrimary, onSecondary and onTertiary are typed U5.a_2, and onBack is typed U5.l. The two-argument invoke casts the Composer and the Integer, calls the typed invoke, and returns C5.G_2.a. Going by how they are used, p_2 is a two-argument function, a_2 a zero-argument one, l a one-argument one, and C5.G_2.a the Unit singleton. The invoke(Object, Object) override only makes sense if p_2 is Function2. Because the names are opaque, though, every reader has to work this out again.

I am replacing each alias with the kotlin.jvm.functions interface it appears to stand for. That means Function2 for the class itself, Function0 for the five no-argument callbacks and Function1 for onBack. C5.G_2.a becomes kotlin.Unit.INSTANCE. I considered wrapping the aliases in better-named local interfaces instead, but that would leave a second type hierarchy alongside Kotlin's own and would stop callers from passing lambdas directly. The constructor parameters have to change to match the fields, or the assignments will not compile. The field set, parameter order and the two int flag words stay as they are.

The same mapping applies to the sibling holders: NewChatPageContent, ItemListLambda (where onDrag goes from U5.q_2 to Function3) and MessageAttachmentLambda (where the nested content is Function2). I still need to look at every call site that constructs these classes, and at any remaining use of the old alias types, to make sure nothing still passes a U5 type that is not also a Kotlin function. A test should check two things: that invoke with a Composer and a boxed Integer returns kotlin.Unit.INSTANCE, and that the stored callbacks are forwarded unchanged to the replayed composable.